The game page's JavaScript bridge in MainActivityGank is too trusting, and its logout handler touches views from the wrong thread. navigateURL hands any URI, including intent: and other non-web schemes, straight to ACTION_VIEW. The web view client loads every link in-app, even links that leave the game's own host. logout() changes the splash background's visibility from the page's JS thread. Wanted: only http/https links open externally, off-host links leave the game view, and logout does all its UI work on the main thread.

Right now navigateURL parses the string and starts an ACTION_VIEW intent whatever the scheme is. GameClient.shouldOverrideUrlLoading calls webView.loadUrl for every URL it gets, so an outside site opens inside the game's web view. logout() sets ivMainBg to VISIBLE on whichever thread calls it, which for a @JavascriptInterface is the page's thread, not the UI thread. Only the login dialog is posted through runOnUiThread.

My plan is to return early in navigateURL unless the scheme is "http" or "https". I prefer an allow-list of the two web schemes over blocking intent: alone, because other odd schemes would still get through a block list. In shouldOverrideUrlLoading I compare the link's host with the host of user.getLoginurl() using TextUtils.equals, since either side can be null. A link on the same host keeps loading in place. Any other link goes to navigateURL, so the scheme rule covers it too, and the method still returns true. For logout I move the visibility change inside the existing runnable. While I'm in this class, onDestroy should call mGame.destroy() after removeAllViews.

The test needs to pin down four things. navigateURL with an intent URL starts no activity. A URL built from the login URL plus an extra parameter loads in place and becomes the last loaded URL. An off-host http URL is handed out as a started activity and does not become the last loaded URL. For logout, the `page` helper should return the invoke result, so the test can call logout from a single-thread executor and wait on the future, the way the page's own thread would. The test then waits for the LoginAlert and only after that checks that the background is visible. That order shows the visibility change now comes from the UI runnable.